The settings activity and the main activity each hold their view models through their own lazy wrapper class. These wrappers duplicate what the lifecycle library already provides. We want the activities to use the standard lazy view-model holder, so view model creation works the same way everywhere and there is less custom code to maintain.

Right now ApplicationSettingsActivity builds its SettingsViewModel holder as a LazyViewModel. It passes the Kotlin class, a store supplier, a factory supplier and an extras supplier, each a ViewModelSupplier with a different index. MainActivity does the same with LazyViewModelHolder for MainViewModel and LinkViewModel. The comment already says the model is resolved through three suppliers and created on first access. That is what androidx.lifecycle.ViewModelLazy does with the same argument order, so the custom wrappers add nothing. I'll switch the field types and constructor calls to ViewModelLazy and keep the suppliers and their order exactly as they are. I'm not adding another adapter because the types already line up.

I still need to check that ViewModelSupplier and ViewModelArgs satisfy the function types ViewModelLazy expects. I also need to check that every caller reading viewModelProvider still gets a working accessor, and whether the old wrapper classes can be deleted. A test should confirm that the view model is not built at construction, that the first access creates it, and that later accesses return the same instance.